Every Robolectric screen test in the app's test suite repeats the same setup: it starts a fresh stub server, drops the startup advert, launches the app, waits for start-up to finish and stops the server afterwards. This boilerplate is copied into each test class. I want it defined once so the test classes stay short and cannot drift apart in how they start the app.

Today ShopHomeTest declares its own server and phoneGap fields. Its @Before creates a StubServer, removes "Adv" from the "Startup" data, calls launch and then finishStart, and its @After stops the server. MediaTest, CouponsTest, LogisticTest, HtmlModeTest and ActionsTest carry the same block word for word. I'm moving that block into one abstract base class with protected server and phoneGap fields, and each test class extends it. I'm using inheritance rather than a JUnit rule or a shared helper call because the tests read the phoneGap and server fields directly. A subclass can keep using them with no edits to the test bodies.

The base can also carry a few helpers that several classes want, such as opening a main-view entry and waiting for a new alert dialog. In ShopHomeTest the only other work is removing the imports that are now unused: finishStart, launch, Before, After and StubServer. Tests still have to show the same behaviour as before. The main point is that each one still starts from a fresh server with the advert removed.